HeadResponseSuccessHandler is written against unclear types: it implements ws.d_2 through a method named a, and it uses app.util3.o_2.f for its null check. That makes it hard to read and hard to wire into the RxJava subscription it serves. It should implement the standard RxJava consumer contract and use Kotlin's standard parameter check, with its behaviour unchanged.

Today the handler implements ws.d_2 and overrides a(Object). It casts the argument to HeadResponse and asserts the activity is non-null through o_2.f with the tag "this$0". Then, if currentScreen is a HeadPreviewScreen, it calls onTorviRelFinished. The response itself is never read. The interface and helper names say nothing about what they are, although the method shape matches io.reactivex.functions.Consumer's accept. The check matches Intrinsics.checkNotNullParameter.

I am switching to Consumer with accept and to Intrinsics.checkNotNullParameter, the same way as TorviRelErrorHandler and the other callbacks in this sweep. That keeps the success path and the error path parallel. I am not wrapping the helpers in a local shim; I call the standard ones directly. The instanceof and null guard on currentScreen stays as it is, and so does the unused cast. Whatever subscribes with this handler probably expects a Consumer now, so that call site needs a look. A test should check that onTorviRelFinished fires only when currentScreen is a HeadPreviewScreen, and that nothing happens when it is another screen or null.